In RecClaimBillHelper, the local QFilter that selects receivable bills by claim notice number is named "claminNoticeQfilter", a misspelling of "claim". The same misspelling appears in two places: the step driven by recvingIds and the step driven by the e-sign ids. It is a small thing, but it makes the code harder to read and to search. The name should read correctly in both places, and nothing should change in what is loaded or updated. This is part of a general cleanup of the receivable-claim helpers.

Today each of the two steps in RecClaimBillHelper builds a QFilter on "claimnoticebillno" with "in". The first step uses recClaimnoticebillnoSet and the second uses souClaimnoticebillnoSet. Each passes its filter to BusinessDataServiceHelper.load on "cdm_receivablebill". The first step loads "id,claimnoticebillno,rectype". The second loads only "id,claimnoticebillno" and clears the claim notice number, leaving rectype alone. Both filter locals are called "claminNoticeQfilter". That is simply a typo, so the plan is to rename both to "claimNoticeQfilter".

Both are local variables in separate blocks. Each is used exactly once, in the load call right after it. That means the rename only has to touch the declaration and that one use in each block, and nothing outside the method can refer to the name. I am renaming it where it stands rather than pulling the two near-identical filter constructions into a shared method. The two steps load different field lists and do different updates, so merging them would change the structure and risk changing behavior, when all the cleanup needs is readable names. The field name string "claimnoticebillno" is the real field key and must stay exactly as it is. Only the Java identifier changes.

The other helpers are being tidied at the same time: redundant casts are dropped and a few locals are renamed. This fits that pass but needs nothing from it. There is no behavior to test. A compile plus the existing tests for the claim update flow are probably enough to confirm that the same bills are still loaded and updated as before.